The orders, customers and products tabs are blank today: each page is drawn with a title and no content. The shop screen they should host needs a few small building blocks that the shared helper class does not yet provide: a search field that shows a placeholder, a rounded and padded card, a filter chip that marks the selected option, and a labelled button. Without these, the tabs cannot show their lists, search box or filters, and the main parts of the app remain unusable.

Right now this helper class holds only `U`, which maps a key event's action to 2, 1 or 0. The tabs in the other class are about to build a `ShopScreen` with remembered search and status states. The screen probably calls into this class for its search box, cards, chips and buttons. So these helpers have to exist here, with the parameter shapes the screen expects, even where a parameter goes unused. I am keeping each helper thin and building it on the pieces already in use elsewhere: `input.TextFields.textField`, `C.E0_2.e` with a `CommonUi.Label`, `C.S0_2.b` for text, and `ui.Chain.of` for modifiers. I do not want a separate widget layer.

The search field `k` is single-line, with a maximum of 1 line, and uses a 14-point text style. Its placeholder comes through a decoration object, `Hint`. `Hint` draws the hint text at 13 points and then invokes the inner field with the composer and 0, so the field itself is still rendered. The card `C` chains "card" with the radius first and "padding" second, so the padding applies inside the rounded shape. The chip `a` marks the selected option by putting "• " before its label, at 13 points. The button `p` draws its label at 14 points. For now it does not draw the icon or use the outlined flag, so nobody should assume those are rendered.

Tests should check a few things. A selected chip's label starts with "• " and an unselected chip's label is plain. The card's chain order is card first, then padding. `Hint.e` emits the hint text and also calls the inner field exactly once, because a decoration that forgets the inner field would hide the input entirely. Each of the three tabs should render non-empty content.